The floating menu setup in MainActivity passes a bare 80 as its gravity, so nobody reading it can tell where the menu is anchored. This should be readable in the same spirit as the cleanup replacing magic numbers with named constants and resource references across the app, without changing behaviour.

When MainActivity builds the floating menu, it calls setGravity(80, 10, -250) together with FOREGROUND show pattern, RESULT_SIDE side pattern and dragging enabled. The 80 is Android's Gravity.BOTTOM value, but written as a literal it only makes sense to someone who has memorised the constant table. Other places in the app share this problem: a literal 160 for the default density, 1 for cipher mode, and raw resource ids. Those are getting the same treatment.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. The value is identical, so runtime placement doesn't change. I'm leaving the 10 and -250 offsets alone because they are pixel offsets, not framework constants, and there is nothing to name them after. No test is needed beyond the build compiling and the menu still appearing at the same bottom position.